Several data-binding classes, the settings screen binding among them, refer to library types through short, unclear names: `fe.h_2` for the property descriptors passed to setting delegates, and `androidx.lifecycle.f0_2` / `h0_2` for the observed live data. Nobody reading these bindings can tell what the values are, and the code does not read against the documented Kotlin reflection and AndroidX lifecycle APIs. Each of these references should use its proper, well-known type. Binding behaviour must not change: dirty flags, toggles and rebinds stay exactly as they are.

In the settings binding, the click handler toggles three settings: averaging, related types and snapping. For each one it reads the current value from the matching `*Flow`. It then takes an entry from `AppSettings2.delegatedProperties` at index 26, 27 or 28 and stores it in a local typed `fe.h_2<Object>`. That local is passed as the second argument of the delegate's `getValue(thisRef, property)`, and the result gets `setValue(!current)`. In `onFieldChange`, cases 3, 6 and 7 cast the observed object to `androidx.lifecycle.f0_2` and hand it to `onChangeViewModelStreamingValue`, `onChangeViewModelSecondRowValue` and `onChangeViewModelSnappingValue`. Those handlers set dirty flags 0x8, 0x40 and 0x80 when `fieldId == 0`. The other cases already use plain `LiveData<Boolean>` or `LiveData<String>`.

The problem is only readability. I don't know where names like `f0_2` and `h0_2` come from, but the roles are clear. A value passed as the property argument of a delegate's `getValue` has the shape of Kotlin's `kotlin.reflect.KProperty`. The observed objects in these field-change handlers are lifecycle live data. Across the bindings, `f0_2` appears where a derived value is observed, and `h0_2` where a writable one is. That points to `MediatorLiveData` and `MutableLiveData`.

I will name the real types directly: `kotlin.reflect.KProperty<Object>` for the descriptor locals, and `androidx.lifecycle.MediatorLiveData` for the three casts and handler parameters. I keep the raw, unparameterised form the old type had, so I don't add generic assumptions.

I could widen everything to `LiveData`, as the neighbouring cases do. That would also avoid any cast mismatch. But it would quietly loosen what the binding says about the view model. Keeping the specific subclass keeps the casts as strict as they are today. Nothing about the dirty-flag bits or the `fieldId == 0` checks changes.

There are two things I need to check rather than assume. First, the element type of `AppSettings2.delegatedProperties` must be assignable to `KProperty<Object>`, or these assignments won't compile. Second, the view model fields behind local ids 3, 6 and 7 should really be declared as `MediatorLiveData`. If one is a plain `MutableLiveData`, the cast would throw a `ClassCastException` on the first change notification instead of marking the view dirty. That would be a behaviour change I don't want, so I'll look at those declarations before settling the casts.

The same substitution has to be made consistently in the other bindings. That covers the location-sharing toggle at descriptor index 21, and the toolbar, results sheet, image label, place search, list-with-titles and search filter bindings, including their imports. In the search filter, calls like `subtitleLive.d()` become the named `getValue()`, so those call sites need the same care.

Compilation is the first check. Beyond that, a test should pin down two things. Toggling each of the three settings writes the inverse of the flow's current value through the delegate. A change on the streaming, second-row and snapping live data sets dirty flags 0x8, 0x40 and 0x80 respectively and asks for a rebind.